The generated Dagger factories route every provided value through an unclear helper, w0_2.h from package ea, before returning it. That makes the null-check intent unreadable and ties the factories to an opaque dependency. The factories should use the standard Dagger precondition for @Provides results, so the code is clear and consistent everywhere.

Right now each factory's static provide method, such as provideCacheFilesManager, calls the module method, passes the result to w0_2.h, and then returns it. The Javadoc says that both get and direct callers share this path, so every instance goes through that call. The name tells a reader nothing, and the ea import is an odd dependency for Dagger factories. Its role is almost certainly the non-null check on a @Provides return value. Dagger's own runtime already offers that as Preconditions.checkNotNullFromProvides. I'll switch to it instead of writing a local helper or dropping the check, because the guard itself should stay.

The same pattern repeats across many factories: the CacheModule one, the dispatcher, logger, coroutine scope, database and HTTP service factories, and others. Each needs the import swapped and the call replaced. The Javadoc that names the check also has to be updated. It is probably worth confirming afterward that no other reference to ea.w0_2 remains. A test should pin down that a module returning null makes the provide method throw rather than return null. It should also check that a non-null value comes back unchanged.